The first-run settings test checks more than its name says. Besides the division wheels, it also asserts on a transient loading dialog: that it is the first shown dialog, its exact message text, and that it has closed. The test should check only the linked picker data.

Right now firstRunLoadsDivisionsIntoLinkedPicker calls start(), takes the first entry of ShadowDialog.getShownDialogs() as the loading dialog, and asserts two things about it: its id_tv_loadingmsg text equals "正在加载数据", and it is no longer showing. Only after that does it check the wheels from the latest alert dialog. This ties a test about province and city loading to the order in which dialogs open and to a fixed progress message. A change to the loading UI, or any other dialog that appears first, would break the test even when the picker data is correct.

I am dropping the loading-dialog block and keeping the checks on the wheel labels. Those labels are what the test name promises. The Dialog import then has no use, so it goes. TextView, assertFalse and ShadowDialog may still be used by other tests in the class, so I need to check before removing their imports. If the loading indicator needs coverage, a separate test named for it is the right home.